The callback that refreshes the reminder list on the call-end screen is built on the project's own function and runtime helpers: a base class, a one-argument interface, a null-check utility and a unit-result singleton. Other callbacks are moving to the standard Kotlin runtime types. This one should do the same so the listener code is consistent, without changing what happens when phone numbers arrive.

Right now CallEndListUpdater extends FunctionBase and implements OneArgFunction. When a ReminderAdapter exists, it null-checks the incoming phoneNumbers with KtRuntime.checkNotNull, clears the adapter's items, adds the new numbers and calls notifyDataSetChanged. In every case that does not throw, it then calls activity.updateReminderViews and returns UnitResult.INSTANCE. The need is a plain alignment. The sibling callbacks in app.listeners, such as the wallpaper, block-pattern and recent-contact handlers, are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. Keeping a parallel set of helpers for one class would split the code base.

I'm swapping the supertypes, the null check and the return value one for one, and leaving the logic alone. One ordering detail matters: Intrinsics.checkNotNull must still run before items.clear(), so a null list throws and leaves the previous contents in place. Callers that store this object as the old interface type probably need to change with it, which I still need to check. A test should confirm three things: a non-null list replaces the items, a null list with an adapter present throws before anything is cleared, and updateReminderViews runs when there is no adapter.